The test that seeds shared preferences for the OpenVPN activity opens them with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state that mode by name so its intent is clear and it matches how the rest of the code reads, with no change in behaviour.

In OpenVPNActivityTest, one test encrypts a value and writes it to the preferences named by Config.BUNDLE_ID. It then opens the activity and checks that the connect button text starts with "Germany". The preferences are opened with app.getSharedPreferences(Config.BUNDLE_ID, 0). The literal 0 works because it is the value of the private mode, but the call does not say that. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The resulting mode is the same, so the preferences file, the commit and the assertion all stay as they are. I will not touch the encoded strings or the cipher setup. This is only about readability.

Alongside this, the activity's cutout check is being changed from the fully qualified android.os.Build to the shorter Build.VERSION.SDK_INT form. That probably depends on Build already being imported in that file, which still needs a look. No new test is needed: the existing assertion should keep passing with the named mode.